The live-show screen sometimes never starts playing. If the programme schedule arrives before the video surface is ready, nothing plays, and nothing plays later either. It also breaks after leaving the screen. When the user goes away in the middle of a replay and comes back, the surface is recreated but playback does not resume, so the screen stays black. What I want: playback starts as soon as both the schedule and the surface are available, in whichever order they arrive. On return, the same item, live or replay, should continue from roughly where the user left off.

Right now live playback starts in exactly one place: the schedule-arrival branch (case 0) of the handler. It calls startPlayMedia(position) only when isSurfacesViewDone is already true. surfaceCreated only sets that flag. surfaceDestroyed clears the flag and stops mMediaPlayer. So if the schedule wins the race with the surface, the one chance to start is lost. After a pause that destroys and recreates the surface, nothing restarts at all, because the schedule is not delivered a second time.

The simplest fix is to make the surface callback the other half of the rendezvous. In surfaceCreated, after setting the flag, I call startPlayMedia(position) when mDateDealBillBean is non-null, which means the schedule has already arrived. The existing branch stays as it is, so whichever event comes second does the start. I could instead queue a pending-start flag or re-post the schedule message. That duplicates state the code already has, since a non-null mDateDealBillBean already means the schedule is in. Using position means the restart picks up the currently selected item, live or replay. Whether startPlayMedia seeks to the saved offset of a replay needs a look. The test expects the current time to survive, so it probably relies on that path restoring the position. If it does not, I will have to handle that there.

Edge cases. If both events arrive "together", only one should start playback: the flag is set before the check in surfaceCreated, and case 0 checks the flag. Both run on the main thread, so I don't expect a double start. I also update the comments on the isSurfacesViewDone field, in surfaceDestroyed and in case 0. They currently say surfaceCreated never starts playback, which will no longer be true.

The test should build the activity with the async executor overridden, so the schedule loads first. It waits for the loading view to go away, then creates the surfaces and asserts that live playback is running. Next it selects yesterday's tab and a replay item, advances the clock, and records getCurrentTime. Then it pauses, fires surfaceDestroyed on the fake holder's callbacks, resumes, and recreates the surfaces. It asserts that the same replay URL plays and that the time is within 2000 ms of the recorded value. To reuse the intent from setUp, it has to become a field.